The two close-button listeners in the notification fragment are named CloseDialogClickListener2 and DismissDialogClickListener2. The "2" suffix says nothing about which dialog each one serves, so the code is hard to follow. Give them names that say which dialog's close button they handle, with no change in behaviour.

In the fragment, the not-received reason dialog wires its btnClose to CloseDialogClickListener2. Its closeDialog view uses CloseDialogClickListener, which only delegates to the "2" class. The review/rating dialog does the same with DismissDialogClickListener and DismissDialogClickListener2. The numbered names hide that each "2" class is the real close logic for one specific dialog's close button. I will rename them after the dialog they belong to: NotReceivedCloseButtonListener for the reason dialog and ReviewCloseButtonListener for the rating dialog. I am not merging the two pairs, because that would go beyond a rename.

The rename touches several places. The class declarations and constructors change, and so do both btnClose wirings in the fragment. The delegating onClick bodies in CloseDialogClickListener and DismissDialogClickListener need the new names, and so do their doc comments, which name the other listener. Behaviour must stay the same: each listener still closes the dialog only when one exists and is showing. A test should check that the back key and both close controls still dismiss each dialog. Other references probably need a search.